VideoMeetPresenter does not compile. The scheduler calls in initData are not methods Observable actually offers, and the loop that collects other participants' user IDs adds values that a List<Long> will not accept. The presenter should build again and behave as intended.

initData builds six VideoConcrolBean items from icons and names over Observable.range(0, 6). It chains p(Schedulers.agn()) and n(AndroidSchedulers.mainThread()). Those names are unclear and not part of RxJava's Observable API, so the chain cannot resolve. The intent is plain: map off the main thread, then deliver to the SimpleObserver on the main thread. So I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I leave the mapping and the append-six-per-call behaviour untouched.

In the node loop, phones is a List<Long>. node.getUserId() is probably an int, and Java will not box an int into a Long, so I cast it to long before adding. The comparison with DalvevexPrefs.getUserId() stays as it is. So does the handling of the "dalvevex_tongxunlu" node, where the last match wins.

A test should pin down three things. initData delivers exactly six items per call, in index order, on the main thread. phones holds every user ID except the current user's, as Long values.